EntrySelectorActivity is cluttered with redundant casts. Each time it reaches the local search core through CoreFactory.getCore or CoreManager.getCore with LocalSearchCore.class, it wraps the result in an explicit (LocalSearchCore) cast. It also builds the selected-icons layout manager into a throwaway local variable that is used only once. This noise makes the search setup and lifecycle code harder to read and review. I want these call sites tidied so the intent reads directly, with no change in behaviour: same search, index-building, init and uninit calls, and the same layout manager on the selected icons list.

Right now the activity talks to the search core in five places. onResume calls wakeUp and rebuilds the index if it returns true. The index-building method calls buildSearchIndex with the searchables list and an anonymous SearchIndexProvider. The query handler calls search only when StringUtils.isEmpty(query) is false. The callback register and unregister methods call init and unInit. Every one of these goes through getCore(LocalSearchCore.class) and then casts the result back to LocalSearchCore. Separately, setup creates a SpacingLayoutManager with getBaseContext(), 6.0F and selectedAdapter, stores it in localSpacingLayoutManager, and passes it straight to selectedIcons.setLayoutManager.

The casts are only needed if getCore returns a raw or base core type. If getCore is declared generically, returning the type named by its Class argument, the casts add nothing. I'm dropping them on that assumption. Before I do, I need to confirm the actual signatures of both CoreFactory.getCore and CoreManager.getCore, because the call sites use both. If either one still returns a base type, removing the cast will break compilation at that call, and I'll have to make that getter generic rather than keep the cast. I would rather rely on the typed return than add a local helper that wraps the lookup. A helper would hide the same redundancy behind a new name, while the generic return removes it at the source.

For the layout manager, I'll inline the constructor into setLayoutManager. The arguments and their order stay exactly as they are, and the variable is never read again, so nothing else depends on it.

Behaviour should not change. The empty-query guard, the wakeUp-then-rebuild order, and the init/unInit pairing around addClient and removeClient all keep their current shape. There are no real edge cases, apart from a possible null from getCore, which the old cast wouldn't have caught either. For testing, compiling is the main check. Beyond that, an existing or quick test should confirm that resuming the activity clears searchInput and triggers a rebuild when wakeUp returns true, and that a non-empty query still reaches search while an empty one does not.